Several method declarations on the CallsService interface use parameter names, and in one case a parameter order, that do not match what the arguments actually mean. For example, openCreateNSEntry names its output handle subDirectoryLevel, NSRename names its namespace argument sourceDirectory, and allocTempNSDirHandle lists volume and namespace in a different order from the sibling NS calls. Anyone writing or reading an implementation is misled about what each position carries. The interface signatures should describe their parameters accurately and consistently, so that implementers and callers pass the right values in the right positions.

Today the CallsService interface declares a family of namespace-oriented calls whose parameter names do not say what the parameters are. openCreateNSEntry ends with an int[] called subDirectoryLevel, yet an int[] in this interface is the pattern for an output slot, and what comes back from an open/create is a file handle, as openNSEntry's own final int[] fileHandle shows. deleteNSEntry calls its last argument nameSpaceAttributes, where what is meant is the search attributes used to match the entry. NSRename's second argument is named sourceDirectory, but it probably carries the namespace, like every other NS call. scanMountedVolumes returns something named lastVisibleVolumeNumber that is really the index to resume scanning from. scanForDeletedFiles takes a leading scanSequence that is actually the volume number. The Javadoc on that method repeats the wrong name.

The root cause is naming and ordering drift, not behaviour in this file. Since this is an interface, names carry no runtime meaning. But implementers copy them, and the documentation comments describe parameters by name. In openNSEntry the names searchAttributes and openCreateMode sit in swapped positions relative to their meaning, so I swap the names. In allocTempNSDirHandle the declared order is namespace, path, volumeNumber. Most neighbouring calls lead with volumeNumber, then path, then nameSpace, so I reorder that signature to match.

I could leave the positions alone everywhere and only rename, which keeps every call site compiling unchanged. For most methods that is exactly what I do: the types stay int/String in the same slots, so renaming is source-compatible. allocTempNSDirHandle is different. Reordering int, String, int to int, String, int keeps the types identical, so existing callers compile silently but now pass volume and namespace in swapped positions. That is the real hazard here. I have to inspect every implementation and caller of allocTempNSDirHandle and make sure each passes the volume first and the namespace third. The same goes for openNSEntry: if any implementation reads the fifth argument as search attributes, its body needs checking against the new naming.

Beyond those, the Javadoc for scanForDeletedFiles has to say volumeNumber is the plain input. The scanMountedVolumes comment should be checked so it still reads correctly with nextSearchIndex. Implementing classes should adopt the new parameter names so the code reads consistently, though Java does not force that. An extra blank line after scanForDeletedFiles is cosmetic.

For tests, I want something to pin down the argument routing of allocTempNSDirHandle. Calling it with distinct volume and namespace values should reach the underlying request with the volume and namespace in the right fields. A similar check for openNSEntry should confirm that openCreateMode and searchAttributes land where the protocol expects. Because the types do not distinguish these ints, only a value-level test will catch a swap.